Under Robolectric tests, Retrofit callbacks from ApiClient arrive on a background thread. On a real device they arrive on the main thread. Screens that update views from a response, like the profile update or the upcoming list, therefore misbehave or race in tests. Responses should be delivered on the main thread in both settings, so tests see the same behaviour as a device.

Right now getClient builds the Retrofit instance with only a base URL, and it rebuilds it whenever Constant.BASE_URL changes. Retrofit chooses its callback executor by detecting the platform, and that check recognises Android only on Dalvik. On the JVM under Robolectric it probably falls back to running callbacks on the OkHttp dispatcher thread. Fragment code then touches views off the main thread. The tests drive the UI by idling the main looper and polling with waitUntil, so these callbacks cannot be sequenced that way.

I'll set the callback executor explicitly so it posts each runnable to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so production behaviour stays the same. Under Robolectric the callbacks land on the main looper, where idling processes them. Creating a Handler per post is cheap enough. The existing rebuild on a base-URL change also picks up the executor, because it goes through the same builder. Tests should check that a response actually updates the screen, for example that the profile screen closes after an update.